The keyboard promo screen is out of the build, so the MRU defaults point to it only by a hard-coded class-name string. Bring the promo activity and its helpers back into the build, and have the default-apps list refer to the real class so renames or moves get caught at compile time.

Today MruDatabaseCallback.getDefaultApps builds the promo ComponentName from the context and the literal "easy.launcher.ime.promo.ImePromoActivity". A comment says this is because ImePromoActivity is out of the build. That works only while the string matches the class's package and name exactly. Nothing checks it. If the class moves, the remove-and-reinsert logic quietly handles a component that no longer exists. Now that the promo comes back, I can use the ComponentName(Context, Class) constructor with ImePromoActivity::class.java, import the class, and drop the stale comment. The rest of the method stays as is: it reads mru_widget_grid_span, removes the promo, and places the promo at the last cell.

Putting the activity back means its collaborators must compile as well. ImePromoSpinnerListener needs a List-typed constructor, LauncherLookup.settings for preferences, and Build.VERSION.SDK_INT. I also add a handler that polls every 200 ms while input-method settings are open and reopens the promo once the keyboard is enabled. A test should check that the default list holds the promo exactly once, at the expected cell, and that it equals ComponentName(context, ImePromoActivity::class.java).